The dialog, main and settings tests each extend a separate kit for their helper steps, while the other job tests share a common steps base. So the same actions exist twice, under different names. Every test class should use one shared base with one vocabulary. Then a helper has to be fixed or learned in only one place.

Right now MNNLCDialogsTest, MNNLCMainTest and MNNLCSettingsTest extend AppTestKit. That kit gives them view(id) to look up a widget, after(ms) to advance time, shown() for the flipper index, backKey(), and helpers such as resumeWith, prefs and resOf. AppSteps extends AppTestBase. It already serves the other job tests, and it has view() returning the displayed ViewFlipper child. So one class uses view() to mean a widget lookup, and the other uses it to mean a flipper index. That clash is the main thing to settle.

AppSteps keeps view() for the index. I am adding find(id) for the lookup, plus type, resumeWith, prefs and resOf to AppSteps. Then I move these three classes over to it, renaming view(id) to find, after to later, shown to view() and backKey to back. I still need to check that AppSteps, or probably AppTestBase, really provides later and back with the same timing and key behaviour, and that nothing else still uses AppTestKit before I retire it. resumeWith must keep storing "true" and "false" as booleans and everything else as strings, and it must stay a pause, commit, resume sequence. The tests' assertions stay unchanged, so the existing suites passing again is the check that nothing shifted.